Two tests, MainActivityTest and RecordingCaptureTest, each carry the same long block of Robolectric setup to fake an answer from the speech recognizer. It waits for a new recognizer, reports en-US as installed on the device, waits for it to start listening, then delivers the transcript. I want that sequence written once in the shared test helpers, so each test can say in one line what the recognizer heard.

Both tests keep a reference `before` to the last recognizer created. Each then waits with idleUntil until ShadowSpeechRecognizer.getLatestSpeechRecognizer() returns a different instance. On that one they call triggerSupportResult with a RecognitionSupport whose installed on-device languages are only "en-US". Next they wait for the latest recognizer that has a non-null lastRecognizerIntent, because that is the one actually listening, which may not be the instance that got the support result. Finally they call triggerOnResults with a Bundle holding the text under RESULTS_RECOGNITION. The only difference between the two tests is the phrase: "call the hotel" in one, "note to self" in the other. I'll move this into a top-level function in the helper file that already holds lasso and line. It takes `before` and the text.

I'm making it a plain function, not an extension on ComposeHostView, because nothing in it uses a view. I'm writing the android.speech and shadow types fully qualified so the helper file needs no new imports. Both tests can then drop their Bundle, RecognitionSupport and SpeechRecognizer imports, and MainActivityTest still needs Looper. The waits must keep the identity check against `before` and the lastRecognizerIntent filter, or a stale recognizer could receive the result. The existing assertions on transcribingRecordingId and the shown transcript still check the behaviour, so those tests need no changes beyond the call.